The token requests send the wrong data. The encoded body takes the full session user rather than the trimmed entity that carries only the uid and access token. The login query string also puts the username in raw, so names with special characters break the request. Both must go out correctly.

In the body-building override of TokenRequest, I fill `usereEntity` with the session user's uid and access token. I then pass `user` to `body.setUser`, so the object I prepared goes unused and the whole `KSUserEntity` is encoded instead. The fix is to hand `usereEntity` to the body. A separate spot builds the query string by appending `&username=` followed by `user.getUserName()` as is. An `&`, `=`, space or non-ASCII character in the name would corrupt the parameters.

I will wrap the name in `URLEncoder.encode(..., "UTF-8")`. That matches how the register path in AccountRequest now encodes username and password. The encode call can throw, so the enclosing code has to handle `UnsupportedEncodingException`, which needs checking. It also fails on a null name, and the `user != null` check does not cover that, so it is worth a look. I have not confirmed whether `pwd` is already encoded upstream. Tests should confirm that the encoded body carries only uid and token, and that a name like "a&b c" arrives intact.